In the cart screen, the method that starts the branch details loader is named as if it loads menu data. The same kind of misnaming shows up in the loader itself, which names its call and result after restaurants even though it fetches a branch status response. Anyone reading the reload logic in checkBranchUpdate or the location callback is misled about what is being fetched. The names, and the comments that mention them, should say that branch data is loaded. Behaviour must not change.

Today checkBranchUpdate clears isGetRestaurantData and then calls loadMenuData. It does this once at least LAST_DATA_FETCH_DURATION has passed since LAST_RESUME and a location exists, or whenever a checkout is requested. The location callback calls loadMenuData in two cases: the user has moved more than 10.0F, or no location was set before. The method's own doc comment says it starts or restarts the branch details loader, and the loader it starts reads the first restaurant's branch id. So the name is simply wrong. Nothing in it concerns a menu, and the mismatch makes the flow harder to follow next to BranchDetailsLoader.

I am renaming loadMenuData to loadBranchData and updating the three call sites and the comments that name it. Those comments are the ones about clearing the flag before the call, about the adapter setup marking data as applied, and about setting mLocation before the call. I am leaving isGetRestaurantData alone. It is read in several places, and renaming it would widen the change without removing the main source of confusion. In BranchDetailsLoader I rename callToResturantAPI to callToBranchAPI, and its local restaurantModel to branchStatusResponse. That local holds a BranchStatusResponse, not a restaurant model, and the old method name was also misspelled. Both are private or package-private, so I still need to search the project for any other caller of loadMenuData, such as a subclass or a test in the same package, before finishing.

No logic changes. The guard conditions, the flag resets, LAST_RESUME handling and the distance threshold all stay as they are. A test that drives checkBranchUpdate with doCheckout true, and the location callback with a first location and then a large move, should still see the loader restart each time. After the adapter is set, further calls should still do nothing until the flag is reset.